Dialogs in ActivityAepsToMain (and similar payout screens) are only hidden when the user taps OK, not dismissed. One dialog is also stored in a shared activity field. Hidden dialogs keep their window around and can leak when the activity finishes. Tapping OK should close and release each dialog.

Today the OK handler of one dialog calls alertDialog.hide(). That only makes the window invisible. The dialog stays attached to the activity, which can leak the window when the activity is destroyed. The other dialog builds into the field alertDialog3, so each new dialog overwrites whatever that field held before. I'll switch the OK handler to dismiss(), which tears the dialog down properly. For alertDialog3 I'll use a final local variable inside the method, so the click listener captures its own dialog instance and not the shared field.

If nothing else in the class reads the alertDialog3 field, it becomes dead. That still needs a look before I drop it. PayoutToBank2 has the same pattern, so I'll apply the same fix there. A test should check that tapping OK leaves the dialog no longer showing, and that finishing the activity afterward reports no leaked window.